The statistics reporter's method names do not match the names the edit and music screens use when they report events. The edit-page entry method and the music pick, clip, save, share and preview methods are named differently, so the callers do not compile. The edit page also reports events that have no reporter method at all: video source, rotation, and the sticker panel actions. Make the reporter match what the callers expect. Keep the existing event ids unchanged so the analytics data stays the same.

Right now `reportEditEnter` sends event "0019" under "20101". The music methods `reportMusicPickEvent`, `reportMusicClipEvent`, `reportMusicSaveEvent`, `reportMusicShareEvent` and `reportMusicPreviewEvent` send "0014", "0015", "0017", "0018" and "0002" under "20310". Each one calls `reportEvent` on the `StatisticService2` API with the account uid. The editing screens call these under different names: `reportEditPageShow`, and the music names without the "Event" suffix. They also call reporting hooks for video source, rotation and sticker play, stop, apply, preview, cancel, remove and confirm, and none of those exist yet.

I'll rename the existing methods and leave their bodies alone, so every event id and category string stays exactly as it is. I won't add forwarding aliases under the old names, since the callers expect the new names and duplicates would invite double reporting. Any remaining users of the old names probably need updating in the same change. That needs a project-wide search, because any caller I miss will fail to compile.

For the new edit-page hooks, I have no event ids in this class. Making up ids would put bad rows into the analytics. So these methods stay empty, and a comment says why. `reportRecordEnter` already follows the same pattern. `reportVideoSource` takes an int source, so callers can pass it now and a real id can be wired in later without touching them.

A test should check that each renamed method still sends its original category and event pair with the current uid. It should also check that the new empty methods do not call the service at all.